The shared types this screen code depends on now go by new names elsewhere in the project: the backup status value, the device-files view model, the import helper, and the retry and list-content callback classes. This file still casts to and constructs the old names, so the project no longer builds. Please bring the backup banner (kind with the "Not now" button) and the device-files list (kind 8) in line with the renamed types. Both screens should look and act exactly as before.

Right now the backup banner branch casts its second captured value to BackupStatus and reads localOnlyCount from it. The kind 8 branch casts its captures to DeviceFilesViewModel and ImportCoordinator. On an error state it builds a RetryLambda with byte 22 for the retry slot of EmptyState.errorBanner. For the loaded list it remembers a FiveCaptureLambda with byte 8. Other code now calls the status JoinResult, passes the view model around as Screen, and uses StringResources in the slot that ComposeLambda8 used for string lookups. The old names are gone, so these references fail to compile.

The fix is to change the casts and constructor calls to the current types and keep the byte tags, since those tags choose which branch the callback classes run. Java has no type aliases, and thin wrapper classes with the old names would only duplicate types. So renaming at each use is the direct path. I still need to check a few things. JoinResult must expose localOnlyCount. ActionLambda's case 22 must still call the view model's retry. DispatchLambda2's case 8 must take the same five captures in the same order: loaded, importLaunchers, viewModel, importer, pendingState. Turning ImportCoordinator into StringResources under the name importer is unclear, so I want to confirm what the caller of this lambda actually passes there.

These casts are unchecked until runtime, so a caller that still builds this lambda with the old objects would throw ClassCastException, not a compile error. Every place that constructs ScreenContentLambda4 for these kinds has to pass the new types. A test should render kind 8 in the loading, error, empty and loaded states and check that retry reaches the view model. It should also render the backup banner with a nonzero localOnlyCount and check that the count shows up.